The new-registration screens call into shared view models, use cases, masking helpers, adapters and models whose names no longer say what they do. A boolean on the customer check talks about clearing a cycle when it decides whether a held answer may be reused. The masking flag reads as "don't mask" when it concerns input formatting. Adapters expose setter methods where plain properties fit, and a billing model's date field is misnamed. We want one consistent naming across these shared pieces, with the result-info screen following it and behaving exactly as before, so readers stop misreading calls.

Today the result-info activity calls newRegisterVerifyIdCardViewModel.validateCustomer(cardId, clearCycle = false), with a comment saying any cycle already held by the view model is kept. The flag name and the comment describe a side effect. What the flag actually controls is whether a customer answer the use case already holds may be served instead of a fresh request. Sibling screens pass similar flags under other names, such as isTrue on getBillingAccount and isFullVersion on getUserInfo. Request carries isProgress. The shared layer is settling on needFresh for all of them, so this call and its comment must follow. With false passed, the behaviour should stay the same.

The masking helpers have the same trouble. maskIdCard and maskMobileNumber take isMasking = false here, which reads as "do not mask" on a function named mask. The helpers are gaining isFormatted in its place, which describes the input rather than the output. I keep false at every call site, including the receiving-channel and selected-bill numbers that do not go through removeDash() first. This is a rename only. I still need to confirm in the helper definitions that the old false and the new false mean the same branch, or the logged values change silently.

The billing adapters move from setPeriodList(...) to a periodList property, matching the select-billing adapter's billList and needMask properties. There are three places that push lists: the bind method that sets both cycle and total lists, the total-billing observer, and queryBillingCycleSuccessObserver. Each becomes a plain assignment. I assume the property setter does the same refresh work the method did. That needs a look in the adapter, because a plain field without a notify call would leave stale rows on screen.

The BillingAccountInfo model renames billDate to payDate, which matches its source, this?.payDate, in the cycle conversion. Only the named argument here changes. Other constructors of BillingAccountInfo elsewhere probably need the same edit. The select-billing screen's SelectedBillInfo fields are being renamed in the same sweep, and this screen probably reads some of them, so those reads need checking too.

isFilledDataValid currently calls !contactMobileNumber.isMobileNumber(). After the shared change, the receiver is probably nullable or the extension no longer accepts null. I write the check as contactMobileNumber?.isMobileNumber() != true, so a null number is treated as invalid and shows the mobile-number-invalid dialog. I believe that matches the old result, assuming the old extension returned false for null. That assumption is worth confirming in the extension before I rely on it.

For tests, I want four things pinned down. validateCustomer called with the fresh flag off must still reuse a held answer. A null and a malformed contact number must both reach the invalid-mobile dialog, while a valid one moves on to the address checks. The cycle conversion must carry payDate through unchanged. Assigning periodList must update what the adapter reports and displays. A snapshot of the values handed to the privacy log, for masked and unmasked inputs, would catch any drift in the masking helpers' meaning.